When the server answers the encourage scheme request with a "-9" result code, the screen does not show the server's message. It falls into the normal success path and tries to read scheme data instead. A "-9" reply should surface the server's message to the user, just as "-1" already does.

In EncourageSchemeActivity the response handler branches on ret.getResultCode(). It shows the XuShou_WLCS string for one case, shows ret.getResultMessage() for "-1", and otherwise treats the reply as success. In that success path it reads getResultObject() into esList when the object is non-null. A "-9" code therefore reaches that path, and the user never sees the explanation the server sent. I add one more else-if just before the success path that shows a Toast with getResultMessage() when the code equals the value of R.string.minus_nine.

I could fold this into the "-1" branch. I keep it as a separate branch so each code stays explicit. I compare against Messages.getStringById(R.string.minus_nine), and that resource probably holds "-9", though I still need to check that it exists in the string resources. A test should check two things: a "-9" reply shows its message and leaves esList unchanged, and "-1" and success replies behave as before.